When an internship discipline card is expanded, each lesson section shows up as a plain text button labelled with the section object's string form. That text is not meaningful to users. Each section should appear as the same lesson card used elsewhere in the app. Tapping it should still open that section.

Right now InternshipDisciplineCard draws the discipline title as a "Card" group whose tap calls onToggle. While it is expanded and lessonSections is non-null, it loops over the sections and emits a "TextButton" group labelled String.valueOf(section). That label is just the object's toString, so users see something meaningless. I want each section drawn with the existing lesson card composable, app.ui.screens2.ComposeScreensKt.LessonCard, which is probably the same card login3.DispatchLambda kind 10 draws. I'll reuse it rather than build a new text-extracting button, so the list looks like the rest of the app.

LessonCard takes an InternshipDisciplineLessonSectionUI, so I'll cast each element. lessonSections is typed loosely, and a foreign element would throw a ClassCastException. It's worth checking that only that UI type is ever placed there. The click lambda still passes the section to onProjectClick, and the title, toggle and null guard stay the same. A test should pin down that expanding renders one lesson card per section, that tapping a card delivers that exact section, and that a collapsed card renders none. The header comment also needs updating to describe lesson cards.